In SignatureAdd1Activity's view binding, the field that holds the qualify1 step button has an unclear name, `viewce3`, which says nothing about which view it holds. Readers of the bind and unbind code have to trace it back to find out. Rename it so it plainly names the qualify1 button. Behaviour stays the same.

Today the binding class keeps the qualify1 step button in a private View field called `viewce3`. The constructor finds R.id.qualify1_button with findRequiredView, stores it in that field and attaches a DebouncingOnClickListener that forwards to click(). The activity has no field of its own for this button, so unbind() depends on this reference to clear the listener and null the field. The name is unclear and hides that role. The comments in the class already describe the field as "the step button", which shows the name is what's missing. I'll call it `qualify1ButtonView` so it matches the resource id it holds. The other binding classes being cleaned up get similar descriptive names, such as viewNextBtn and viewOkBtn.

This is a pure rename of a private field. It is used in only four places: the declaration, the assignment in the constructor and the two statements in unbind(). No public API changes. The already-bound check and the listener logic stay as they are. No new test is really needed. A build, plus a quick check that bind followed by unbind still clears the listener without a NullPointerException, is enough.